The preview screen with the Facebook, Instagram and WhatsApp profile-frame tabs is written against unclear short names: a base activity called h_2, pager and fragment types from i1, tab calls like h(i) and a(view), a cryptic Glide chain, and a callback method onComplete. Nobody can read or safely maintain it, and it does not fit the AppCompat, AndroidX fragment, Material TabLayout and Glide APIs the sibling activities are moving to. Please bring it onto those public APIs so it reads normally and still builds alongside them. Tab styling, ads and back navigation must behave as before.

Right now PreviewActivity extends something called h_2. Its pager adapter extends g0, takes a c0_2 manager and returns n_2 pages from methods named c, e and m. Tabs are fetched with tabLayout.h(i) and given views with a(...), and the selection listener is a TabLayout.d_2 with methods a, b and c that read the tab index from a bare field d. The banner and button images load through com.bumptech.glide.a_2.b(this).c(this).n(url).A(view). It is unclear what any of these names mean without guessing from how they are used, and that is the real problem. Sibling screens like ProfileCategoryFrameActivity, WhatsappActivity and ShareChatActivity are being moved to the readable APIs at the same time, so this file would soon be the only one left on the old names.

From how each name is used I can map it. h_2 is the AppCompat activity, and p() is the call that hands out the support fragment manager. g0 with a (manager, 0) constructor is FragmentPagerAdapter, and its c, e and m are getCount, getPageTitle and getItem. TabLayout.g_2 is Tab, h(i) is getTabAt, a(view) is setCustomView, and d is getPosition(). The listener's b and c are onTabSelected and onTabUnselected, since b styles the selected tab white on the round background and c rebuilds the default view through createTabView. That leaves a() as onTabReselected, which does nothing. For images, Glide.with(this).load(url).into(view) covers the whole chain. The other files show the same substitutions, so I'll use them here too and keep all the screens consistent.

The Callback anonymous classes currently override and call onComplete. The sibling activities now override run() and invoke it directly. So Callback in the actions package probably declares run() now, and I need to check that before relying on it. I'll switch the inline launches to run(). That includes the four ad-link launchers and the callback passed to Intro_Screen.showSecondAdWithCounter, which calls finish(). Behaviour must not change. finish() still runs before the ad link on the back-press path, and the Glide request is still made even when the view ends up hidden, as the existing comment says. I'm also adding a public static final int field set to 0, to match the one ShareChatActivity already carries.

I'm not going to add wrapper methods or keep the old names as aliases. Each old name maps one-to-one to a public method, and leaving a shim would keep the confusion I'm trying to remove. The adapter keeps `super(fm, 0)` exactly as it is, so the fragment lifecycle behaviour doesn't move. Its fragments and titles stay raw ArrayLists, and getItem still casts to Fragment.

There are edge cases to keep in mind. getTabAt can return null for an index outside the range, but the setup loop only runs up to getTabCount(), and the listener only looks up positions of tabs it was handed, so that matches today's code. tabTitles is indexed by position in both the selected path and createTabView. As the comment warns, it needs at least as many entries as there are fragments. The adapter code adds the Facebook fragment before any title and adds the "Instagram" title right after it, so its title list pairs with the fragments in an odd order. That needs a look, but it's separate from this rename.

A test should pin down a few things. The activity should build against AppCompatActivity. There should be three pages, with getPageTitle returning the entries from the titles list. The first tab should start with the selected custom view. Selecting another tab should move the ViewPager to that position, give that tab the white text on common_round_bg, and rebuild the previously selected tab through createTabView. Back press should still finish the activity in both ad branches.